The JSON helper offers two near-identical sets of accessors, plain getInt/getString and the "2" variants getInt2/getString2. The knowledge-tree parser and several sibling parsers (lessons, lore, solutions, user progress) call the "2" variants for most fields, but getFloat and getArray for the rest. Every reader has to work out which set a parser relies on, and the two can drift apart. All these parsers should read fields through the one plain set of accessors. The parsed results, such as the flattened three-level knowledge tree and its field values, must stay the same.

Right now LevelParser walks "lorrorex_lists" three levels deep. For each node it reads l_id, l_level and l_parent_id with JsonUtil.getInt2, and l_type, l_count, list_dototal, l_name and l_phase_id with JsonUtil.getString2. It reads rightlevel and levels with getFloat and the children array with getArray. So one bean is filled through two families of helpers. The same split runs through LessonParser, LoreParser, SolutionParser and UserParser, which all call getInt2/getString2.

The problem is the duplication itself. Keeping the "2" variants next to getInt/getString means two code paths answer the same question: what does this key hold, and what comes back when it is absent. I want one family. The float and array reads already use the plain names, so moving the int and string reads onto getInt/getString makes every call in these parsers consistent. I could instead keep the "2" names and retire the plain ones. But getFloat and getArray have no "2" counterparts, so that would only swap one mismatch for another. Making getInt2 delegate to getInt would keep both names alive, and the point is to have one.

The real risk is the behaviour at the edges, because the callers depend on it. LoreParser and SolutionParser treat -1 from an int read and null from a string read as "not present" and then keep the bean's default. So I still need to check that getInt and getString give back exactly those sentinels for a missing key, just as the "2" variants do. Otherwise absent fields would silently overwrite defaults. Values that come over as quoted numbers, such as l_count '20' or a string c_id, also need a look: the plain accessors have to read them the same way. Explicit JSON nulls are another case. Inside LevelParser a missing l_parent_id on a child should still produce the same value as before, whatever that sentinel is.

The call sites themselves are a mechanical rename. In LevelParser I leave alone the tree logic: hasChildren is set at the top level only when children exist, the third level never has children, and only the last branch and the last item under it are marked isLast. Each field still re-reads the element with getJSONObject(i), getJSONObject(j) or getJSONObject(k), so a non-object element still throws and ends the parse as before. The other parsers need the same rename. While touching UserParser I also have to line up the ProgressBean fields it writes to, since that bean's field names matter there. Any other callers of the "2" variants across the project need to be found before those helpers can go.

A test should pin the parser output rather than the helper names. For LevelParser I'll feed a nested tree and flatten it into a compact shape string of id, a marker for hasChildren and a marker for isLast. That fixes the parent-first order, that the third level has no children even when its JSON does, and that only the last branch and its final child are marked last. It should also check every field of the top node (level, parentId, name, type, count, doTotal, phaseId, rightLevel, levels), plus a deeper node's level and a grandchild's parentId. Input that is not JSON should return null.

The same test class can cover the neighbouring parsers, such as the tutor questions grouped per course, so that the accessor swap is checked wherever it lands. It should run under Robolectric, because these parsers use the Android org.json classes.